The stream parser hardcodes the FTS6 frame header length as the literal 10. It should use the same header length that the rest of the FTS6 protocol code uses, so the two cannot drift apart and the parser never splits frames at the wrong offset.

Fts6ProtocolDataProcess keeps mFrameHeadLen as a hand-typed 10. It sits next to mFrameHead, isFindedHead and mFrameLen, and that value probably decides how many bytes are gathered as a header before the frame length is read. The protocol package already has FtsUtils, which I expect to hold the canonical HEAD_LENGTH. I still need to confirm that it exists and equals 10. With two sources of truth, a change to the header layout would update FtsFrame and friends but silently leave this parser reading a short or long header.

I am initialising the field from FtsUtils.HEAD_LENGTH instead of deleting the field and referencing the constant at every use. That keeps the edit to one line and an import, and any code that reads mFrameHeadLen keeps working unchanged. No other file needs to change if the constant already exists. A test should feed a well-formed frame, then one split across chunks, and check that the parser yields identical frames as before. It should also pin that mFrameHeadLen equals FtsUtils.HEAD_LENGTH.